The Hilt view model factory classes depend on a set of unclear helper types: a component source type, a custom provider type, an entry-point lookup helper, and a cast to a service component factory. They do not fit the standard Hilt view model component builder or `javax.inject.Provider`, and they do not fit the activity-retained builder the app hands out. Creating a `@HiltViewModel` through these factories should work with that builder and with the standard Hilt entry-point and provider types. Otherwise view model creation stays tied to types that the rest of the graph no longer provides.

Today `HiltSavedStateViewModelFactory` stores a `zu.ViewModelComponentSource` and casts it to `ServiceComponentFactory` to pull out its `appComponent` and `activityRetainedComponent`. It wraps them in a `ViewModelModule` and resolves `DelegatingViewModelFactory.HiltViewModelMapEntryPoint` through `k1.EntryPointLookup.getEntryPoint`. Then it looks up a `gv.Provider2` in `getViewModelMap()` by the model's class name. The sibling classes `DelegatingViewModelFactory` and `HiltViewModelFactory` pass the same source type along. So the whole chain is built on types that do not match what the app's `ActivityRetainedComponentBuilder` is.

I'll switch the stored type to Hilt's `ViewModelComponentBuilder` and cast to `ActivityRetainedComponentBuilder`, reading `getApplicationComponent()` and `getActivityRetainedComponent()`. Lookup goes through `EntryPoints.get`, and providers become `javax.inject.Provider`. For the map I want an interface that extends `ViewModelComponent` and exposes the providers keyed by fully qualified class name, so the entry point is tied to the view model component itself. I could instead call the builder's `build()` with the saved state handle, but `build()` also insists on a view model lifecycle. `ViewModelModule` reads neither, so I'll keep constructing it directly. I'll also make the builder's `build()` return the same `ViewModelModule` and drop the separate retained component class.

The cast is an edge case. Any `ViewModelComponentBuilder` that is not an `ActivityRetainedComponentBuilder` will fail with a `ClassCastException`, so I need to check that the activity and fragment entry points hand out that builder. `DelegatingViewModelFactory`'s map entry point and `ViewModelFactoryComponents`'s constructor must move to the new types too. A test should pin down two things: a registered view model class yields an instance through the factory, and an unknown class still raises the `IllegalStateException`.